The render pipeline reads poorly because the helpers it leans on have meaningless names. In the video renderer you see calls like P4_2.a(path), M4_2.a(...), N4_2.l(...), Q4_2.g(...), R4_2.b(path) and G5_2.a(format), and you can't tell what any of them does without opening the class. Please give these helper classes and their methods descriptive names, both in the renderer and everywhere else they are called, so the transition, reverse, HEVC pre-transcode and probing logic can be read and maintained. Behaviour must stay exactly the same.

The renderer already does real work through a handful of helpers. When a clip's endUs is null it gets the clip's length from P4_2.a(inputPath), and it does this for transition pairs, for the loop wrap between the last and first clip, and for reverse pre-renders; the bitrate estimate that divides file size by duration also calls P4_2.a. M4_2.a turns two clip lengths, a transition duration and two playback speeds into an OverlapPlan, or null when the pair cannot hold the transition. N4_2.l renders the blend to a TransitionResult. Q4_2.g produces a reversed PreRenderedFile. R4_2.b decides whether a clip is HEVC at 10 bits or more, which switches on pre-transcoding when there are several clips. G5_2.a maps the output format to a MIME type.

None of this is wrong. The problem is that the names say nothing. The javadoc on each class already describes its job, for example "The HEVC 10-bit pre-transcode of a render" or "Reverse pre-render of a clip range". So the right names are mostly sitting in those comments, and the call sites throw that information away.

I'll rename each class and its public methods in place. P4_2 becomes VideoProbe, with durationUs and formatInfo. M4_2 becomes TransitionOverlap.plan. N4_2 becomes TransitionRenderer.render. Q4_2 becomes ReversePreRenderer.render. R4_2 becomes HevcPreTranscoder, with isHevc10Bit, deleteTranscoded and transcodeAll. G5_2 becomes VideoMimeType.forOutputFormat. Along the way, J4_2 becomes CompositionBuilder.build and L4_2 becomes PcmAudio, with decode and writeWavHeader. I thought about adding thin, well-named wrappers and leaving the old classes alone, but that would leave two entry points for the same logic and keep the unclear names alive. Moving the classes to a new package would also help, but it widens the change a lot. For now they stay in the same package, and only the class and method names change.

Since this is a pure rename, every caller has to move together, or the build breaks. That includes:
- the renderer's imports and its duration, overlap, render, reverse, HEVC and MIME calls;
- SplitExporter.readDurationUs;
- CompositionBuilder.outputDurationUs;
- HevcPreTranscoder's own call into VideoProbe.formatInfo and its internal isHevc10Bit use;
- TransitionRenderer's calls into ReversePreRenderer.export and blend;
- ReversePreRenderer's reversedAudio, which now calls PcmAudio.

Other files probably call these helpers too, so I'll search the whole project for the old names. That search should also cover string references, reflection and any keep rules that name these classes, because those won't fail at compile time.

The things that must not drift are argument order and semantics:
- In TransitionOverlap.plan, the host length goes before the incoming length, and the host speed before the incoming speed. The loop path passes the end clip first and the front clip second, and that ordering has to stay.
- A null plan must still mean "skip the blend".
- The audio flag passed to the reverse render must still be audioEnabled combined with a positive volume, with null counting as 1.0.
- The MIME mapping must still lowercase with Locale.US, map "hevc" and "h265" to video/hevc, and fall back to video/avc for anything else, including null.

The compiler is the main check, but a few small tests would pin the renamed entry points:
- forOutputFormat returns video/hevc for "HEVC" and "h265", and video/avc for "h264", an empty string and null.
- isHevc10Bit is true only when the probe reports HEVC with a bit depth of at least 10.
- deleteTranscoded tolerates a null collection.

A render of a multi-clip project with a transition and a reversed clip should give the same output as before.